The home activity loads its interstitial and rewarded ads through the ad-request builder's helper under its old name. That no longer matches the builder's method name, so this code and its ad loading drift from the rest of the app. Ad loading should go through the builder's current factory method.

Right now WatermarkHomeActivity builds its ad requests with AdRequestBuilder.createAdRequest(this) in two places. One is the interstitial loaded with the admob_mediation_interstitial_start unit. The other is loadRewardedAd, which passes admob_mediation_rewarded to rewardedVideoAd. The builder's method is named create, so these calls need to follow. I change only the method name. The arguments, ad unit ids and load order stay the same.

The same cleanup is happening elsewhere. Ad fields and listeners are moving to the readable SDK types, such as InterstitialAd, RewardedVideoAd and RewardedVideoAdListener with onRewarded and onRewardedVideoAdLoaded. ApplyWatermarkActivity relies on the shared static rewardedVideoAd from this activity, so that static field has to stay. I should search the project for any other caller of createAdRequest and check whether the old name is kept at all. A test should confirm that both ads still receive a request from the builder and that the rewarded load still fires before the interstitial is set up.